When the app list reloads, for example after the activity resumes, the whole sync runs on the IO dispatcher. That includes the code that changes the adapter's rows. The list the UI shows should be updated only on the main thread. Reading the installed apps should still stay off the main thread.

Right now fetchApplications runs MainActivityFetchApplicationsClosure2 through withContext(Dispatchers.IO). So everything in invoke runs on a background thread. That covers the getInstalledApplications call and also the work after it, which builds toBeRemovedAppDataList and toBeAddedAppDataList and syncs the adapter's list. Changing adapter data off the main thread is the problem. The package query is the only slow part that needs IO. So I'm switching the outer context to Dispatchers.Main and wrapping only activity.getInstalledApplications() in withContext(Dispatchers.IO). The appDataList assignment and the adapter sync then happen back on the main thread. Simply dropping the IO dispatcher would put the package query on the main thread, which is worse.

In MainActivityTest, after pause().resume(), the reload now crosses threads. The test has to idle the main looper and give the IO read time to finish. The sleep probably isn't needed in principle, but it is pragmatic here. Then it should assert that the adapter holds all 3 apps before it checks the row labels.